The feed row adapter is out of step with the rest of the app. The feed store has moved to a different package, and the fragment's click, like, audio-play and seek-bar hooks have been reshaped. The adapter still uses the old import and the old listener accessors and signatures, so it no longer builds. Bring it in line with the current fragment and store API. Feed rows must keep behaving as they do now: tapping a row or double-tapping opens the feed, double-tap and the like button favor an unfavored post, and the play panel and seek bar work through play, pause and resume.

Right now the adapter imports FeedStore from me.papa.service. It sends three kinds of row clicks to the fragment. Taps on the row, the content view and a single-tap confirm go to fragment.getFeedLinkClickListener().onClick(info, position, 0). The like button, and a double tap on a post that is not yet favored, go to fragment.getLikeLinkClickListener().onClick(feedInfo). Audio taps go to fragment.getAudioPlayClickListener().onClick(audio, post, flag). When a post's play state is 1, 2 or 3, the adapter attaches the seek bar listener by calling setActiveView(holder.middleLayout, post). The other files in this refactor move FeedStore, UserStore and StagStore into me.papa.store, rename the fragment's audio accessor to getAudioClickListener (RowCommentLayout already calls that), and change the listener shapes. So this file has to follow along, or it won't compile.

For each call site I want the smallest edit that keeps today's meaning. The feed link listener now takes a fourth boolean. I pass false at all three call sites, since these are plain row taps with nothing extra to signal. What exactly the flag controls still needs a look in the listener itself. For likes, I switch to the fragment's favor listener and call onClick(feedInfo, null, false). The null second argument probably stands for "no other feed involved". The false probably means no special mode. I should check both against the listener's implementation before I rely on them. I could keep a like listener around just for the adapter, but the fragment has moved toward the favor naming. One path for favoring is cleaner than two. I'm also not sure the fragment still exposes a like accessor at all.

The seek bar change matters most for behavior. The old setActiveView received the middle layout and the post, so the listener had to find the seek bar itself and knew which post it belonged to. Under the new bind(holder.seekBar) call, the listener only gets the SeekBar. That means the listener has to work out the active post some other way, probably from AudioPlayControler. I should confirm this still holds when rows are recycled. A holder's seek bar could be bound while it shows a different post than the one playing. The code here only binds when that row's audio is in state 1, 2 or 3, which limits the risk.

The branching logic stays the same. When the panel is visible, the audio click goes out with false. When it is not, the panel slides in first and the click fires with true from onAnimationEnd. In the paused branch (state 3), the max and progress still come from AudioPlayControler's getActivePostMaxLength and getPausePostProgress, and the time text is still formatted from the progress. Only the accessor names, the seek bar binding call and the store import change.

To test this, a single tap on a row should reach the feed listener with the row's position, 0, and false. A double tap on an unfavored post should reach the favor listener exactly once. A double tap on a favored post should not reach it at all. Playing from a hidden panel should send the audio click only after the slide animation ends, and with true. Resuming a paused row should bind the seek bar and restore the paused progress and time text.